In the debt-type registration form, the money fields such as the fine amount ("vl_multa") are laid out too narrow to show a typical value like "1.234,56". Users cannot see what they typed. The fields should be wide enough to display such a value in full.

The test fills in "vl_juros" and "vl_multa" with values like "1,00" and "10,00", then saves. The test checks what is saved, but nothing checks how the field is displayed. The complaint is that a money field collapses to a small width, probably because the layout gives it no preferred column count or size, so a value such as "1.234,56" gets clipped. The fix belongs in the form or layout code that builds these fields. It would be better to give the money text fields a sensible width where they are created, probably a column count that suits currency, than to stretch this single field. That way every monetary input on the form benefits, and still needs a look to confirm.

The test should check that width against the field's own font metrics, not a fixed pixel number, so it holds across look-and-feels and font sizes. After the form is laid out, I find the JTextField named "vl_multa" with achar. I assert that getWidth() is greater than stringWidth("1.234,56"), and put the actual width in the failure message. That needs the assertTrue import. I check this before "Salvar & Fechar - F4", while the dialog is still open and sized.